On the sale item card, the unit price in the "Qtd … × …" line is shown as money, but the amount rendered from the card's local number formatter probably appears as a bare number. Every amount on the card should read consistently as a currency value.

Right now the card takes `CurrencyFormatter.numberFormat` into a local `numberFormat`. The quantity line already formats the unit price through `CurrencyFormatter.format(line.unitPrice)`, so that part reads as currency. The local formatter is probably what renders another amount further down the card, most likely the line total. Because it is a plain number format, that amount probably lacks the currency presentation the unit price has. The fix is to point the local variable at the currency-style formatter on `CurrencyFormatter` instead of the plain one. I would not rewrite each call site to go through `format()`, because the variable is the single source for that rendering.

The quantity label does not use this variable. Whole quantities still print without decimals and fractional ones with two, so it stays as it is. Other places that read `CurrencyFormatter.numberFormat` still need a look. Some of them may need the same switch, and a few may really want plain numbers. A test should render a card with a known unit price and quantity. It should check that the total carries the same currency formatting as the unit price in the "Qtd" line, and that the quantity label is unchanged for whole and fractional quantities.